When the playlist loader fails without throwing, the manager returns null but leaves the status unchanged. The not-loaded report therefore shows no failure reason. Also, after a cancelled expansion the service reports the cancellation and then keeps going into the expansion path. A silent load failure should report ERROR_LOADING, and a cancelled expansion should stop right after reporting.

In the load path, playlistFile.load is followed by a check on isCancelled() and hasFailed(). If neither is set, the code works out the age and sets FRESH or STALE. Otherwise nothing happens, and the existing comment says outright that no status is set when the loader is cancelled or fails without throwing. A cancel leaving the status alone is fine. A silent failure, though, leaves whatever the caller set earlier, so any listener gets no error reason. I'll add an else-if on hasFailed() that sets ERROR_LOADING and rewrite the comment so it states both outcomes. I'm keeping the cancel case as it is rather than giving it a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, baseline.id). Control then falls through to the code after the if/else chain, which probably means further status changes or broadcasts after the cancellation. An early return there is the smallest fix.

Tests should pin down four things:
- A loader that fails without throwing leaves the status at ERROR_LOADING and returns null.
- A cancelled load returns null without changing the status.
- FileNotFoundException still gives NOT_FOUND.
- A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING.